The account test that finishes sign-up by entering the SMS code stops as soon as the home screen opens. It never checks that the user can then save their profile. Saving should work with the phone number the app holds after verification: opening Account from the drawer, choosing edit and submitting unchanged should end in "Profile updated". Separately, the job test classes each carry their own copies of the same small helpers, such as the server GET, typing, clicking, reading field errors and following a started activity. They should share one copy so the classes stop drifting apart.

Today the phone-verification test in AccountJobsTest types the code from `server!!.lastSmsCode("+14156660999")` into `R.id.pin_view`, taps `R.id.btn_submit`, and waits for `HomeActivity` to start. It then checks that `SessionUtils.getLoginSession().isRegCompleted` is "Y" and logs in again over the API. Nothing exercises what the user does next. If the app kept a stale or missing phone after verification, the profile form would probably submit the wrong number and the save would fail, and this test would still pass.

So I keep the `HomeActivity` that `opens` returns and drive the real UI from it. I call `performIdentifierAction(R.id.account, 0)` on the `NavigationView` menu, idle the looper, click `R.id.l_edit`, idle again, and click `R.id.btn_submit` without changing any fields. Leaving the fields untouched matters: the save then carries exactly what the app already holds, including the verified phone. The answer comes back on another thread, so I wait with `waitFor("the saved profile")` until the activity shows "Profile updated". A fixed idle would not be enough for that. The existing `isRegCompleted` assertion and the follow-up login stay after this step, so the test now also checks that the session is still complete after a profile save.

The second need is the helpers. AccountJobsTest, PlacesJobsTest and CarsJobsTest each define `type`, `click` and a private server GET built on a fresh `OkHttpClient` (`myCars` in Cars), and Account and Cars also define `error`. Account and Places also each carry their own way to follow a started activity: `opens` in one, `opened` in the other. Places also has a reflective `markers` reader. The shared base class `AppTest` already has `post`, `waitFor` and a shared `http` client. It is the natural home for these, and its companion now gains `get` using that client.

I remove the local copies here and rely on the base versions of `idle`, `type`, `click`, `error` and `opens`. This also needs an `Activity.shows` helper for the new wait, since this class only defines the `Dialog` one. I still need to confirm that the names and signatures in `AppTest` match these call sites. `opens` in particular has to keep returning the started activity, set up. I keep `tap`, `withText` and `Dialog.shows` local because only this class uses them. The now-unused imports go: `Looper`, `TextInputLayout`, Gson, `JsonObject` and OkHttp. PlacesJobsTest and CarsJobsTest get the same treatment, and any callers of `opened` or `myCars` there probably need to move to the shared names.

The test should pin down that the whole chain works. Verifying the SMS code leads to home, and an unedited profile save then succeeds, so "Profile updated" appears. After that, registration still reads as complete and the email-and-password login still works. Beyond that, the other job tests should keep passing once they run on the shared helpers, which shows nothing changed in behaviour along the way.